The plugin's singleton accessor on the main class is spelled `getInstnace`, and every command class calls it by that misspelled name. It is confusing to read, easy to mistype and awkward to search for. The accessor should be named `getInstance`, and every command should use that name consistently, with no change in behaviour.

Right now NightCommand reaches the plugin through `Main.getInstnace()` in four places. One is the prefix on the success message, one is the missing-permission message, and one is the players-only message. The fourth is the plugin argument to `scheduleAsyncRepeatingTask` in `scheduleEmptyTask`. The method name is simply a typo. Adding a correctly spelled alias next to it would leave two names for the same thing, so I am renaming the method on `Main` itself and updating every caller.

Renaming the method breaks every call site together. That means DayCommand, SunCommand, RainCommand, CcCommand and EatCommand have to switch to `getInstance` in the same step, or the project will not compile. Some of them call it through the fully qualified `de.welsanor.Notwendig.main.Main`, and I am shortening those to `Main` so they match the rest. The shortened form probably resolves to the same class through their imports, but I still need to confirm that in each file. The message texts, the 19000-tick time value and the permission node stay exactly as they are. A successful build is the main check. A quick test should confirm that `/nacht` still sends the prefixed message.